The account-bind test for WeChat sign-in does not really sign in through WeChat. It reaches into the helper's private callback and hands the login screen a made-up user with a unionid the test picked itself. So WXEntryActivity, the code-for-token exchange and the user-info lookup are never exercised, and the test breaks if a private field is renamed. The test should start from WeChat answering the app with an approved sign-in code, and follow the real path through to binding. It should also prove that the same WeChat user signing in again lands in the bound account.

Today `weChatAnswers` uses reflection to read the private `callback` field of `WeChatLoginHelper`. It calls `onSuccess` on it with a hand-built `WxUserInfo` whose unionid is a fixed string such as "wx-union-401". Everything between WeChat and that callback is skipped: the SDK message that starts `WXEntryActivity`, the entry activity's handling of the `SendAuth.Resp`, and the two HTTP calls in `WeChatLoginHelper`. The test then asserts that the fixed unionid reaches `Customer.wechatLogin` and the user's `wechat` profile, which mostly proves it got back what it put in.

That path was skipped because the helper's WeChat and QQ hosts were hard-coded. Those hosts are now read from system properties with the public hosts as fallback, so in tests the stub server can probably answer the access-token and user-info requests. That removes the reason to fake the callback, and I want the test to drive the whole chain.

I will make WeChat's part as close to the real thing as the SDK allows. I build a `SendAuth.Resp` with `ERR_OK` and the given code, write it into a Bundle, add the token key, and send it with `MMessageActV2.send`. The target is our own package, with content "weixin://sendresp" and launch mode 1. I could construct the intent for `WXEntryActivity` by hand or call its `onResp` directly. Both would encode my guess about the bundle format and skip the SDK's own `handleIntent` check. Going through the SDK's channel means the entry activity sees exactly what it would see from WeChat. The helper asserts that the started intent targets `WXEntryActivity` and then starts it.

The unionid is no longer mine to choose. It comes from the stub's user-info answer, so I cannot compare it with a literal. Instead I read it back from the recorded `Customer.wechatLogin` request and assert it has more than 8 characters, to make sure it is a real generated id and not empty. I then reuse that value for the profile check after binding. The stub probably derives the unionid from the code, which is what lets a second sign-in with the same code map to the same user. If it returned a fresh id every call, the re-login check would fail, and that would be worth knowing. The old imports of `WxUserInfo`, `WeChatLoginCallback` and `WeChatLoginHelper` go away.

Other tests change with this one. The QQ login test now installs the QQ package and expects a bind screen opened with a unionid starting with "UID_". The account-security test now expects a real QQ bind while WeChat still shows as not installed. The test setup that points the system properties at the stub, and the stub's WeChat endpoints, still need a look to confirm they exist and agree with `WXEntryActivity`'s expectations.

The test should pin down the following:
- The SDK message starts `WXEntryActivity`.
- With no bound account, a fresh sign-in opens `AccountBindActivity` with "key_bind_wechat".
- The unionid sent to `Customer.wechatLogin` is the one stored on the account after binding.
- After clearing the session and answering again with the same code, the app goes straight to `MainActivity`.
- That second login sends the same unionid, and `UserInfoManager.getAccount()` returns the bound account.